Check formulas that contain both V(...) and X(...) references come out garbled when converted for display. If a V reference comes before an X reference, the X translation lands at the wrong place and overwrites or splits neighbouring text. A reference with no selected dimensions loses its opening parenthesis. A dimension member that can no longer be found makes the conversion fail instead of skipping the name. The converted formula should keep every reference in its correct place, stay well-formed when nothing is selected, and tolerate missing members, because users read and edit these converted formulas.

Both conversion methods make two passes over the formula. The first pass finds each V(...") segment in tempFormula, cuts it out of tempFormula, and splices its translation into resultFormula at beginPosition + newVLength. newVLength is the total length of translations inserted so far. This works inside the V pass because segments are found left to right, and every earlier segment has been removed from tempFormula and replaced in resultFormula. Then newVLength is reset to 0 and the same procedure runs for X(...") segments.

That reset is the cause of the misplacement. When the X pass starts, tempFormula no longer holds the V segments, but resultFormula holds their translations. An X position taken from tempFormula ignores the length of any V translation sitting to its left in resultFormula, so the substring cut happens too early. Dropping the reset would not help: it would also count V translations that lie to the right of the X. The offset has to depend on which V translations come before each X segment.

My plan is to record, for every V segment, its beginPosition in tempFormula and the length of its translation. For each X segment I compute an offset before cutting it out of tempFormula. The offset is the sum of translation lengths of recorded V's whose position is at or before the X's beginPosition. For V's after the X, the stored position drops by the length of the X segment about to be removed, so they stay in tempFormula coordinates for the next X. The "at or before" comparison matters. After a V is removed, an X that directly followed it starts exactly at the V's old position, and that V's text is still to its left in resultFormula. Positions of earlier V's never shift when later V's are removed, because removal only affects text to the right, so the recorded positions stay valid through the V pass. I add the offset to both ends of the resultFormula splice, next to the existing newVLength, and do this in both methods since they share the same loop.

Two more robustness problems sit in the single-reference translators. When building the bracketed dimension list, each selected dimension appends a trailing comma. The code then always deletes the last character before appending ')'. If no dimension is selected, that character is the opening parenthesis, and deleting it makes the output malformed. I only delete the last character when it is a comma. This pattern appears in four places and all of them need the guard.

In the name-building branch, the result of queryDimensionMemberByNumber is dereferenced directly. A member that was deleted or renumbered probably returns null and throws, which the outer catch turns into a KDBizException. I keep the lookup result in a local variable and append the name and the '|' separator only when it is non-null. The existing check on whether the result has length still handles the trailing separator.

Tests should pin down several cases. A formula with a V reference followed by an X reference must get the X translation in the right spot. A formula with X then V must behave as before. Two V's around one X must both be placed correctly, and so must an X that directly follows a V with nothing between them. Multiple X's after several V's should check that position shifting works across iterations. A reference with no selected dimensions should produce balanced parentheses. A name conversion involving a missing member should complete without an exception and simply omit that name.